The level-mode scene class is called GameScene2. The name says nothing about what it is, and it sits beside an endless-mode class called GameScene. The ScreenFactory methods also have misleading names and parameters, such as createMenuScene building the endless scene. I want names that say which mode each scene belongs to, so code and tests read clearly.

GameScene2 is the scene that holds difficulty, level, score and bubbles for level mode. Its name reads like a leftover second copy of GameScene, which is the endless mode. ScreenFactory makes this worse. createMenuScene builds the endless GameScene, and createGameScene takes parameters named soglass, type and action that are passed straight into GameScene2. I'm renaming the class to LevelScene. I'm also renaming the factory methods to createLoadingScene, createEndlessScene and createLevelScene, with parameters named difficulty, level and score. Behaviour stays the same, because the arguments are still passed through unchanged.

A rename reaches every place that holds a scene reference. That covers the helper classes ResetTask, VictoryCheck, LoseGameHandler, SceneChangeAction, AnimationChain, the power buttons, PauseButton, AutoMoveSprite and BoosterSprite. It also covers the test helpers Game.land, Game.clearBoard and Play.describe, whose output string changes too. In this test class, the pause test and the play-again test only cast to the new type. They should keep asserting the same things: pause ignores updates, and play-again builds a new scene with difficulty 1 and level 0. Callers of the old factory method names probably need updating as well.